The treatment-decisions symbol tutorial page in the setup wizard never counts as done. Opening it only reads whether treatment is visible and actionable. It never records that the user has seen it, never finishes, and never completes. The page's seen flag should be stored when the user confirms it, so the wizard can mark the page complete and move on, like the welcome, symptoms and vitamin C pages.

Today TutorialCoreFragment's createObservable emits a single boolean per subscription, computed from treatmentVisible() and the low treatment's isActionable(), and the observable never completes. Nothing writes the tutorial's seen flag. The wizard entry at index 9 therefore stays incomplete, and saving the fragment probably leaves the activity open. The treatment helper in AppComponent is a TreatmentHelper wrapped around the predictiveAlarmState writer. I'd rather hand the fragment the writer itself, the seen flag, so it can store the flag directly. Routing this through TaggedDispatcher fits that job. The observable will write through treatmentHelper, emit true, and then complete, instead of reporting a visibility check. The cast to TreatmentHelper goes away because the provider no longer builds one. Other users of treatmentHelperProvider still need a look for the type change.

In SettingsTest, theWarningAndTutorialPagesCountAsDoneOnceSaved should check that page 9 starts incomplete. It should then check that openAndSave on TutorialCoreFragment leaves the activity finishing. Finally it should include 9 alongside 4, 10 and 11 among the pages that end complete, which pins down both the stored flag and the completion behaviour.